The page bridge calls for removing and reading a recording accept any path. A page can delete or read unrelated app files, such as the config under `pbres`. These calls should only touch the app's own recordings, so a page cannot remove or read anything else.

Today `removeRecord` only checks `checkPermission()` and then passes whatever path it gets to `PbAudioRecorder.removeRecord`. `getRecordBase64String`, after an earlier check, only checks that the file exists before encoding it. Nothing ties either call to recordings. I'll limit both to files whose parent directory equals the context's `getCacheDir()`, which I understand to be where `PbAudioRecorder` writes. I should still confirm that in the recorder.

I'm comparing the direct parent with `File.equals` instead of using a path-prefix check. A prefix check would also match subdirectories and paths containing "..". An exact-parent match is stricter and fits a flat directory of WAV files. The cost is that a recording path given in some other but equivalent form, such as relative or with extra segments, is refused. I accept that, since pages should pass back what `getTheLastRecordPath` returns. A refused read still returns null, and a refused removal silently returns.

The test should cover three things. A file under `filesDir` (the `PbCommConfig.ini`) yields null from `getRecordBase64String` and survives `removeRecord`. A real recording is deleted. A fresh recording still reads back as base64 WAV data.